When an action ends in "themelicenseexpired", "input" or "error", the test server's run output gives only the result name and any field errors. It says nothing about what the user actually gets back. A screen without a valid theme licence could render nothing, and a failing save could return a broken reply, and the tests would still pass. The output should include the rendered response for these results, as it already does for "success". Then the dashboard, menu, alias, background-image and space-manager tests can pin the licence message and the reply of each refused action.

Today, for every result except success, `server.run("action …")` returns the result name, followed by one line per field error where there are any. A successful do-action already returns its JSON body, for example `success` followed by `{"result":"ok"}`. A licence-gated screen, though, comes back as the bare word `themelicenseexpired`, and a refused save comes back as `input` or `error` with no body at all. The harness probably renders the response only on the success path and drops it on every other path, so these tests cannot see what the browser actually receives.

I want the harness to append the rendered body after the result name and errors in every case. For the dashboards screen, the expectation becomes `themelicenseexpired`, then a newline, then the div with class "error" that reads "This screen needs a valid licence of the theme." The refused do-actions then end in `{}`, which is probably what their JSON result serialises to when nothing was stored. In the menu test, the tree action for an unknown menu ends in an empty body after the error line, so each screen keeps its own output. I rule out a separate inspection call for the body, because a single string lets each assertion pin the whole reply in one comparison.

In this file, the `OK` expectation for CONFLUENCE_MOBILE stays as it is, and so do the `create` calls. Every other test that compares a "themelicenseexpired", "input" or "error" result exactly needs updating: menus, page aliases, header background images and space managers at least. I still need to check the remaining test classes. The tests should pin the exact licence message and the `{}` reply for each refused do-action.